The movie details screen test covers booking and photo clicks, but nothing checks the trailer button. For a movie whose trailer lives on the player's video host, tapping the trailer button should open the in-app trailer player and pass it the video id, not send the user elsewhere. Add a test that holds this in place.

Today the details test clicks the booking button and checks that BookingActivity starts with the "m-lantern" booking entity, then moves on to the photo card. The trailer button in leftButtons is never exercised, so a regression in how trailers open would go unnoticed. The test fixture's movie probably already carries a trailer on the player's video host, with a video id of "lanternKeeper1", but I still need to check that in the fixture data. The only change is to the test; no production code moves with it.

I slot the new check right after the booking assertion, reusing the same details binding and shadow activity. I call aSecondLater() first, probably because a click debounce would swallow a second tap made at the same instant. Then I find R.id.button_trailer inside leftButtons, click it, and read nextStartedActivity. The test should pin down that the started component is TrailerActivity and that its "videoId" string extra equals "lanternKeeper1". That proves the in-app player gets the id itself, not a full link.